The unplug alarm goes off even when the phone was never plugged in. If monitoring starts with the switch on while the phone is on battery, the first discharging report plays the tone and posts the alarm. It should fire only when charging actually stops.

Right now ChargeStateListener.invoke treats any not-charging report as an unplug. When the switch is on and no sound is playing, it sets soundPlay, looks up selected_sound and plays it. It has no idea what the previous state was. So a service that starts on battery alarms on its first discharging broadcast. I'll keep the last charging value in a field on the listener, require that it was true before treating not-charging as an unplug, and update it after every call, so both branches see the earlier value. The field starts false, which fits the case where nothing has been reported yet. The class comment should also describe an unplug as charging before and not charging now.

In the tests, the switch-on case should first send DISCHARGING and assert mediaPlayer is still null before the CHARGING step. The switch-off test now has to send CHARGING before DISCHARGING, so it still checks the switch and not the new guard.